Several query methods in the SQLite-backed operation DAO open a database cursor and never close it. Each call leaks a cursor, which wastes resources and can trigger leak warnings or failures under repeated use. Every cursor these lookups open should be released once its results have been read.

Three methods in OperationDaoSqLiteImpl query the database and leave the cursor open: getOperationByIdentifier, findAllOperationsByUserAndEvaluated and getIntegratorsOfOperation. Each reads what it needs into entities, with getOperationListFromCursor or a moveToNext loop, then logs and returns, and the cursor is never released. The data is fully copied into entity objects before the return, so nothing later depends on the cursor staying open. Closing it right after the read and before the debug log and return fixes the leak without changing what callers get.

A try/finally would also close the cursor on exceptions, but it means re-indenting each method. I'm keeping this to a plain close at the single exit point each of these methods appears to have. I still need to check getOperationByIdentifier for early returns before the close, and whether its call to getIntegratorsOfOperation opens a separate cursor that gets closed inside that method. A test should confirm that each method still returns the same entities and that the cursor reports closed afterward.